The view-event observables, focus changes included, are written against opaque base types and methods (a_2, b_2, v_2, e1, g1, a) whose meaning nobody can tell from the names. That makes them hard to read, review or extend. They should be expressed in terms of the standard RxJava 3 Observer and the project's ObservableValue and MainThreadDisposable, with focus behaviour unchanged.

Right now ViewFocusObservable extends a_2<Boolean>. It overrides e1 to return view.hasFocus() as the initial value. In g1 it creates a ViewFocusListener, hands it to the observer via observer.a, and assigns it as the view's onFocusChangeListener. The listener extends b_2, and its a override nulls that listener on dispose. ObservableValue now exposes an abstract value property and a protected onSubscribe(Observer), and its subscribeActual registers first and then emits value. So I'll override value as a getter over view.hasFocus(), rename g1 to onSubscribe, call observer.onSubscribe(listener), and switch the listener's base to MainThreadDisposable with onDispose.

The semantics stay as they are. The listener is still assigned, not added, so only the latest subscriber gets focus events. Unlike the layout observable, I'm not adding a main-thread check here. The value has to be a getter rather than a stored property so it reads focus at subscribe time. Tests should pin down that a subscriber first receives the current focus state, that focus changes emit, and that disposing clears the view's onFocusChangeListener. Probably focusChanges and nativeFocusChanges need their return types updated alongside.